The horizontal tour card binding gives callers no way to reach its root CardView through a getter. It also does not keep the calendar icon as a field. Adapters that inflate this card need both: the root to hand to a ViewHolder, and the calendar icon to show or hide it per tour. Other item bindings already offer this.

TourItemHorizontalBinding keeps root, clRate, the dividers, ivStandardPlus, ivTour and some text views as public final fields. It has a static inflate, but nothing exposes the root through a method. The calendar ImageView is not stored either, so callers would have to look it up again by id. The sibling TourHorizontalForeignItemBinding and TourHorizontalItemBinding are gaining a getRoot that returns the CardView. This class should match them so adapters can treat the bindings the same way.

I'll add a public getRoot returning the androidx CardView root. I'll also add a public final ivCalendar field, assigned in the constructor. Whether the constructor's parameter list already receives ivCalendar, and whether inflate/bind passes the found view through, still needs a check. If not, both must be updated so the field cannot end up unset. A test should inflate the card and check that getRoot returns the same view as the root field, and that ivCalendar is non-null.